The post view models still import Article, DraftArticle and ErrorHandler from scattered old packages such as article and errorhandler. These classes now have single homes in the data entity and login model packages, and the imports must point there so the module compiles and every view model uses one type for each.

In this post view model, Article and DraftArticle come from the article package and ErrorHandler comes from errorhandler. Sibling view models pull the same names from model, entity, postarticle, errorhandling, handler and error. So there are several declarations of one concept, or stale paths to types that have moved. The canonical places are now jp.dorsara.data.entity for Article, jp.dorsara.data.entity.drafted_article for DraftArticle and app.model.login for ErrorHandler, and I repoint the imports to them. A typealias or re-export in the old packages would also compile, but it keeps the duplication alive, so I fix the import sites directly.

The other imports here stay as they are, including article.LargeGenre and the app.article3 types. Anything that reaches a field the old Article had and the entity lacks still needs a check. The same rewrite has to happen in the other post and article-list view models. Since ErrorHandler is injected through the PostViewModel constructor, its type must match the base class. Compiling the module is the main check. A view-model test that builds one with the new ErrorHandler would pin the wiring.